The equalize filter misbehaves in two ways. First, when it samples the canvas to find per-channel minimum and maximum values, it leaves GL state wrong afterwards: the sampling framebuffers are not released properly, and whatever framebuffer was bound before is not bound again. Later drawing can therefore go to the wrong target, and the framebuffers leak. Second, when a channel is flat, with its minimum equal to its maximum (for example a fully opaque alpha channel), the stretch divides by zero and gives garbage. That channel should keep its original value instead.

In drawProgram, the first time through, minValues and maxValues are null, so the code builds a chain of sampler textures and framebuffers. It halves the canvas down to a single pixel, reads back the min and max colours, then cleans up. The cleanup calls GL.glDeleteBuffers on samplerBuffers. Those ids are probably framebuffer objects, not buffer objects, so that call is the wrong delete: the framebuffers leak, and the last sampler framebuffer may still be bound. I plan to query GL_FRAMEBUFFER_BINDING into previousBuffer before the sampling starts. After readback I restore it through PainterGraphicsRenderer.setFrameBuffer, so the renderer's own record of the binding stays consistent. I also want to check that setFrameBuffer actually keeps that record. Then I free samplerBuffers with GLES30.glDeleteFramebuffers and only after that delete the textures. Restoring before deleting matters, because deleting a bound framebuffer silently rebinds to 0, and that hides the mismatch.

In the shader, the stretch computes (newColor - mn) / (mx - mn). Whenever mx equals mn in a channel, this divides by zero. Alpha is the likely case on opaque images, and so is a single-colour image. The old mix between vec4(0.0) and vec4(1.0) was just the identity, so it guarded nothing. I'll build a mask fl from vec4(equal(mx, mn)), add it to the denominator so that channel divides by one, and mix back to color by fl. This keeps the shader branch-free per component. Clamping the denominator to a small epsilon would instead push flat channels to zero.

Tests should check three things. The framebuffer bound after the first drawProgram must match the one bound before it. A uniform image must come through unchanged at value 1. An opaque image's alpha must stay at 1 while the RGB channels still stretch.